Several helpers around the BD-Live xlet carry a stray "2" suffix with no first version alongside them: the Screen methods for adding and removing key listeners and for syncing the display, the xlet's free-space query, and the playback controller's prefetch routine. The suffix suggests a second variant that does not exist, which confuses readers and makes the code harder to search and maintain. Give these methods their plain names everywhere they are defined, called, or mentioned in comments. Behaviour must not change at all, because this is purely a readability cleanup.

Today Screen exposes addKeyListener2, removeKeyListener2 and sync2. The xlet has a private static getFreeSpace2 that asks StorageManager for the bindingunit data area's free space. PlaybackController has a private prefetch2 that clears prefetchDone, calls prefetch on the player, and waits on the shared lock. None of these has an un-suffixed sibling, so the "2" carries no meaning. The xlet calls the listener methods when it sets up and tears down the screen. It calls sync2 after drawing each log line and getFreeSpace2 in both the storage check and the XML status body. DirtyRegionRenderer also calls sync2.

My plan is to rename each one to the plain name: addKeyListener, removeKeyListener, sync, getFreeSpace and prefetch. Then I update every call site and every comment that names them. That includes the Screen comment saying listeners are registered later, and the PlaybackController comments about what waits on and wakes the lock. An alternative would be to keep the suffixed methods as thin forwarders to new names, but nothing outside these classes should need the old names, so forwarders would only keep the clutter. I'll still search the whole project for any remaining "2" references before settling.

Two renames need a closer look at name clashes. Screen.addKeyListener is a static method on Screen, not on a Component, so it cannot collide with AWT's addKeyListener. Inside Screen, the existing call is made on the cast scene component, which stays unambiguous. In PlaybackController, the new private static prefetch() has no parameters, while the player call is ((Controller) player).prefetch(), an instance call on another type, so the two stay distinct. getFreeSpace in the xlet is a static method on the xlet class, and the other getFreeSpace calls are on the storage-info objects, so they do not clash either.

There is no logic change. The lock usage, the null checks on keyHandler, and the Toolkit sync call all stay the same. A test should mainly confirm that everything compiles and that no reference to the old names remains. A quick run should show that key events still reach the xlet, that the storage check and status report still show the same free-space value, and that playback still waits for prefetch to complete.